The playlist manager has three faults. When a playlist file holds no usable playlist, the not-loaded report carries a stale status instead of an error. A cancelled expansion keeps going after reporting cancellation. And the audio service is told about the old playlist rather than the expanded one. Reports and playback should reflect what actually happened.

In the load path, after loader.read, a cancelled or failed loader returns early, and the status is left as the caller set it. So a failed read is reported downstream with a status that tells receivers nothing about the error. I'll set ERROR_LOADING when loader.hasFailed() is true, before the shared early return. A cancel keeps leaving the status as it is, so onHandleIntent can still tell a cancel from a failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code that follows. That code can later set EXPANDED. Returning right after the error broadcast ends the work there. The success path also passes the original playlist to AudioService.onPlaylistExpanded, so playback never sees the expanded contents. It should get newPlaylist. The comment next to that call needs rewording to match.

Tests should check three things: a failed read reports ERROR_LOADING, a cancelled expand never reaches EXPANDED, and the service receives the expanded playlist.